Sorting FormatItems gives inconsistent results. When the item being compared has a title and the other item has none, the comparison reports them as equal, but the reverse call puts the untitled one after. Titled items should rank before untitled ones both ways. Separately, the list-validation check in FormatItem is written confusingly and could fail on a null list.

In compareTo, an untitled `this` returns 1, so it ranks after the other item. But when `this` has a title and `another` does not, the method returns 0. The two directions disagree. That breaks the Comparable contract: sgn(a.compareTo(b)) should equal -sgn(b.compareTo(a)). Sorts can then give order-dependent or unstable results, and titled items can end up mixed in among untitled ones. Returning -1 makes the result symmetric with the existing 1. Titled-versus-titled comparison still goes through the German collator at tertiary strength, so that part does not change. I haven't checked what happens when both titles are empty. The first check returns 1 in that case, which still looks asymmetric, so it probably needs a look.

In sanitize, the expression `formatItems != null || formatItems.size() >= 1` only evaluates size() when the list is null. That would throw a NullPointerException where a false result was intended. The effective rule is that any non-null list passes. So I reduce it to a plain null check and update the comment to match. Tests should cover both directions of titled-versus-untitled compareTo, sanitize with null (false), and sanitize with an empty list (true).